The generated view-binding classes in the click-and-collect and checkout UI modules look up their child views through a custom ViewFinder helper. Some import it from a package named viewlookup and others from one named views. That helper sits outside the standard AndroidX view-binding support. We want these bindings to find their views with the lookup that the AndroidX view-binding library itself provides. Then the binding classes depend only on the standard library, behave like regular generated bindings, and no longer tie the UI modules to a private helper package.

Each binding's bind method works through a labelled missingId block. It sets id to the next R.id value, looks the view up by calling ViewFinder.find(id, rootView), casts the result to the type declared in the layout, and breaks out on null so the failure path can name the missing id. IncludeClickCollectMapBinding does this for address, arrow, details, distance, icon, map_container and name. The problem is the dependency on ViewFinder. It is a private helper, and sibling bindings import it from different packages: viewlookup in the click-and-collect ones and views in RowCheckoutAddressBookBinding.

The fix is to swap each call for ViewBindings.findChildViewById(rootView, id) and change the import to androidx.viewbinding.ViewBindings. The argument order flips, with the root first and the id second, so every call needs care. I keep everything else as it is: the null checks, the break-out-on-first-missing order, the casts, and the id bookkeeping. That leaves the missing-id reporting unchanged. As the comments say, a view of the wrong type still throws ClassCastException. The shared map_container name is fine because the lookup is scoped to this binding's own rootView. I could have patched or unified ViewFinder instead, but that keeps a private dependency that the standard library already covers.

The same edit has to go into FragmentClickCollectLocationDetailBinding, FragmentClickCollectLocationModalBinding, RowCheckoutAddressBookBinding and any other binding still using ViewFinder. The checkout module needs the viewbinding artifact on its classpath, and that probably needs checking. Once nothing imports ViewFinder, it can probably be removed. Tests should check that bind returns every view for a complete layout. They should also check that dropping a single id fails on that id and names it in the error.